The payment gateway screen should reliably show its Persian HTML text (amount, status messages) every time it is loaded. It should also stop keeping discarded WebViews and old view references alive after the screen pauses or its view is torn down.

Right now GateWayFragment hands PlayerState.playerTitle to web_view.loadData with "text/html" and "UTF-8". The comment says this is an HTML document string, not a URL, but loadData probably treats its data in a URL-like way. That can break pages with non-ASCII Persian text or characters like '%' and '#'. loadDataWithBaseURL with a null base and null history URL takes the string as plain content and keeps the same mime type and encoding, so I am switching to that. I am not hand-encoding the string first.

On resume the WebView is rebuilt, and onPause removes it from webContainer and nulls the field, but it never destroys it. I will call destroy() on it, guarded by a null check, before dropping the reference. I will also add onDestroyView to clear rootViw, rpl_back, loading, webContainer and web_view, so the fragment does not hold onto a dead view tree. The Robolectric test then has to read the page through getLastLoadDataWithBaseURL. It should check that the page contains the amount text "به مبلغ 50000 ریال" and "پرداخت انجام نشده است".